OperationViewModel carries a lot of needless indirection. Its constructor builds LiveData through throwaway locals, one of them reused for two different fields. Several methods copy a field such as alertGroups or service into a local of the same name and then use that local, so the reader has to check that the local really is the field. None of this changes behaviour, but it makes the class harder to read and review. I want these spots to read directly in terms of the fields, with behaviour, threading and LiveData semantics left exactly as they are.

Right now the constructor creates a MutableLiveData into a local called mutableLiveData and then assigns it to operationResult. It maps primaryText into a local named map, assigns that to primaryState, then reassigns the same map variable to the secondaryText mapping and assigns it to secondaryState. That reuse is the worst of it. Someone skimming can easily think both states come from one transformation. In the alert-group add and remove methods, fetchTitles, and the create-operation path, a field is copied into a shadowing local of the same name (alertGroups, service) and only that local is used. These look like leftovers from mechanical expansion rather than deliberate snapshots.

The fix I want is simply to assign each field directly from its initializer and to use this.alertGroups and this.service at the call sites. I considered keeping the locals and giving them distinct names, but that keeps the indirection and adds names that carry no meaning. The fields are assigned once in the constructor and appear to be final, so reading them through this is equivalent to reading the copy. No concurrent reassignment is possible for a snapshot to guard against.

I have to make sure the order of effects is kept. In the add path, the copy of alertGroups was taken before the distinct list was built, and setValue came after. Since the field never changes, calling this.alertGroups.setValue at the end targets the same object. The "setValue must run on the main thread" comment still applies unchanged. In the remove path, the filtering over current stays as it is and only the final setValue target is written differently. For fetchTitles, the Rx chain is identical: subscribeOn io, map through TitleExtractor, observeOn the main thread. Only the receiver expression changes. In the create path, createOperation is still called on the same service, and the comment about there being no observeOn and using postValue stays true.

Generic inference is the one thing to check. Before, MutableLiveData<Resource<?>> was declared explicitly. Now the diamond has to infer from the operationResult field type, which should be the same. Transformations.map has to infer LiveData<SearchState> from the field types of primaryState and secondaryState. If either field is declared more loosely, inference could differ, so I'll confirm the declarations compile to the same types. Nothing else in the project should need touching, since no signatures change.

Tests should pin down behaviour rather than structure. Adding alert groups should deduplicate by id and publish the merged list. Removing should publish the remaining groups. primaryState and secondaryState should each reflect their own text source and not be swapped. fetchTitles should post the mapped titles to itemTitles. The create call should still reach service.createOperation with the built OperationInfo and report through operationResult.